The image editor screen has several small code-quality problems that make it harder to read and maintain. The image picker and crop results are matched against bare numbers (200 and 203), so a reader cannot tell which request each branch handles. There are leftover unused pieces: a RelativeLayout import and lookup, a second lookup of the bottom navigation view, and an unused preferences editor. In the options dialog, a TextView is named as if it were an image. I'd like this tidied up to match the sibling editor screens, with no change in behaviour.

Today onActivityResult compares requestCode with the literal 200, together with RESULT_OK, to catch the result of the image chooser. It then either parks the URI in pendingUri to wait for the permission result or starts cropping. A second branch compares requestCode with 203 to read the CropImage result. Those numbers mean nothing unless you already know the cropper library's conventions. The library exposes named request codes for exactly these two cases, so I'll compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I expect they carry the same values, since the other editor activities already treat 203 as the crop result. The flow stays the same, including the API-below-23 path noted in the comment.

I could instead define private constants in this activity. But then the cropper library and this screen would each hold their own copy of the same value, and those copies could drift apart. Using the library's own names ties the check to whatever code the library actually sends. The sibling activities are getting the same treatment, so all the editor screens end up reading alike.

The rest is dead code. In onCreate, findViewById(R.id.nav_view) is called a second time and stored in navbar, but the code already works through navView. The RelativeLayout stored in mainLayout is never read. Once that lookup goes, the android.widget.RelativeLayout import has no remaining use either. In the branch that handles the picked photo, a SharedPreferences.Editor is created but the code only reads the "FROM_VALUE" preferences there and never edits them. Before deleting that line I need to confirm no later line in the block calls editor. The preferences object itself stays, because it drives the branch that decides where the picked image goes. Dropping these findViewById calls has no side effect, because the views still get inflated from the layout.

In the dialog setup, the TextView found by R.id.tvbackground is stored in backgroundImage. That name reads like an ImageView and sits right next to the real image buttons, which is confusing. I'll rename it backgroundHeader. Its two uses have to follow: it is hidden together with V and the remove buttons, and it is shown again when any of leftLabel, rightLabel or bottomLabel is GONE. That condition stays exactly as it is. Only the identifier changes.

For edge cases, the permission path has to behave the same. When the chooser returns a URI that needs the read permission, it must still be stored in pendingUri and cropped later. When the crop is not RESULT_OK, nothing should be applied. A missing "FROM_VALUE" key still reads as "", so the picked image is ignored as before. I should also check that nothing else in the file refers to mainLayout, navbar or the old backgroundImage name, and that R.id.relativeLayout is not needed for anything else here.

A build and a lint run should show no unused-import or unused-variable warnings for these spots. Beyond that, an instrumented test should pin the behaviour. Delivering a chooser result with RESULT_OK should start the crop when no permission is needed. Delivering a crop result with RESULT_OK should put the cropped image on the target view. Opening the dialog with one label hidden should show the background header and divider, and with all three labels visible it should leave them hidden.